The view-binding classes, including the one for the recommend-album fragment, look up their views and attach click listeners through helper types whose names (`c_2`, `b_2`, with methods `a`, `b`, `c`) say nothing about what they do. Anyone reading or changing a binding has to guess which call finds a view, which one casts it, and what the listener base class does. I want these bindings to use ButterKnife's own runtime helpers, so that each call reads for what it is. Binding and click behaviour must stay exactly as they are today.

This binding constructor does three kinds of work. For plain fields it calls `c_2.c(source, id, description, type)`, which finds a view by id and returns it typed. For each clickable row it does two things:
- It calls `c_2.b(source, id, description)` to fetch the bare view.
- It calls `c_2.a(view, id, description, type)` to cast that same view into the field.

It then sets an anonymous `b_2` subclass as the click listener and overrides `b(View)` to forward to `onRecAlbumClick`. The two clickable rows are `recommendTime_liner` and `remen_liner`. Both go through the shared `view` local, and each is also stored in its own field, `recommendTimeLinerView` or `remenLinerView`. The argument shapes match ButterKnife's runtime exactly, and the class already implements `butterknife.Unbinder`.

The problem is readability and consistency, not behaviour. The helper names are opaque. Every binding in the project repeats the same pattern, so anyone editing one has to map the single letters to their meaning again. ButterKnife's runtime already provides the same operations under real names:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- The listener base `b_2` becomes `DebouncingOnClickListener`, and its overridden method `b` becomes `doClick`.

The argument order is the same in each pair, so the swap is one-to-one. I also considered a thinner option: keep the current helpers and only rename them inside the project. I don't want that. It would keep a private copy of library code whose behaviour could drift from the library itself. It would also leave two names for one concept once other bindings move to ButterKnife.

The same replacement has to land in every binding that imports from `r5`, not just this one. That includes the web activity, the slice fragment and the scan fragment. Otherwise the project ends up mixing both helper sets. Once nothing imports `r5.b_2` or `r5.c_2`, those classes can probably be removed, but I need to search for every remaining reference first. The `se.i_2` import is the refresh-layout type and is a separate matter. It stays as it is.

There are a few edge cases to check:
- Some bindings, such as the slice fragment's, still wrap the call in an explicit cast like `(i_2)`. That is redundant with the generic return type but harmless, so I can leave it.
- The description strings must be carried over unchanged. They feed the error message when a required view is missing, and for the clickable rows they name both the field and `onRecAlbumClick`.
- The library's debouncing listener probably ignores a rapid second click. I need to confirm that `b_2` behaved the same way, so users don't see a change in how taps are handled.
- The `unbind` method probably clears the listeners through `recommendTimeLinerView` and `remenLinerView`. That still needs a look, to make sure it compiles against the new types and still nulls everything out.

A test should inflate the fragment's layout and construct the binding. It should then assert three things:
- Every field is non-null and of the declared type.
- Clicking `recommendTime_liner` or `remen_liner` calls `onRecAlbumClick` once, with the clicked view.
- Unbinding detaches both listeners.

It is also worth a negative case. Binding against a layout that lacks one of the required ids should fail with a message that contains the field description. That pins the description strings in place.